The hand-written data-binding base classes in the databinding package differ from what the data-binding compiler generates. Their constructors are public, take a typed DataBindingComponent and hardcode zero local fields. The bound views carry no nullability annotations. They should match the standard generated shape so generated subclasses and callers line up.

ActivityAssistantAdviceBinding currently exposes a public constructor that takes a DataBindingComponent, the root view and the FragmentContainerView. It passes a literal 0 as the local field count to ViewDataBinding's constructor, and its fragmentContainer field has no annotation. The sibling bindings in this package (ActivityDrawBinding, ActivityBaseWebBinding, ItemSmartQuestionLayoutBinding and the others) follow the same pattern. Generated implementation classes usually call a protected constructor of the form (Object bindingComponent, View root, int localFieldCount, views…). So these classes probably don't match what the implementations expect.

I'll make the constructor protected, take the component as Object, and pass localFieldCount through instead of fixing it at 0. I'll also mark the view field @NonNull and write its type fully qualified, androidx.fragment.app.FragmentContainerView, in the usual generated style. That requires importing androidx.annotation.NonNull. I'm applying the same reshape across every sibling binding so they stay consistent. Every subclass or caller that used the old public signature now needs to pass the field count explicitly, and those call sites still need a look. A build check should confirm that the implementation classes compile against the new constructors and still pass 0 where no variables are declared.